The coach cards in the home feed cannot show when a card expires. The card binding only exposes the existing card views, so screen code has no way to reach an expiry label and fill it in. We want each coach card to carry an expiry text view that the feed can set, so users can see how long a card stays available.

Right now CardsItemBinding asks mapBindings for 11 slots. Its static viewsWithIds table maps id-only views such as toolbar_shadow, linear_layout and guideline to indices up to 10. It then hands ten views to the OnboardingOptionsBinding constructor in layout order. The base class now declares an eleventh view, expiryView, and its constructor takes it as the last TextView argument. So this binding must supply one more view or it will no longer compile. I'll register R.id.expiry_view at index 11 and raise the slot count to 12 so the array can hold that index. Then I'll pass bindings[11], cast to TextView, as the new trailing argument. Looking the view up by id at bind time would skip the mapping the rest of this class relies on, so I'm not doing that.

Like the other viewsWithIds entries, the new view is found by id and not by tag. It therefore needs no setTag(null) call. If a layout variant lacks that id, the slot and the field stay null, so callers should check before use. Any other binding extending OnboardingOptionsBinding probably has to pass the extra argument too, and the card layout still needs a look to confirm it has that id. A test should inflate the card and check that the expiry view is non-null and is a TextView, and that the existing views still land in their usual fields.